The listeners and tasks that serve IncludeAreaCodeActivity reach its views and actions only through static accessors such as getAreaCodeLayout, getConfirmButton and startAreaCodeQuery, which take the activity as an argument. This indirection makes the helpers hard to read and maintain. They should use the activity's own fields and instance methods.

Today AreaCodeFocusListener changes the area-code row's background on focus by calling IncludeAreaCodeActivity.getAreaCodeLayout(activity). It uses the "edite_background_focus" drawable when focused and "edite_background" when not. The text watcher, the callback adapter and the captcha tasks follow the same pattern with getConfirmButton, getClearView, getInputLayout, startAreaCodeQuery and startFindPasswordConfirm. These static pass-through accessors exist only so helpers can reach private state. I'll have the listener read the activity's cityOrEmailLayout field directly. The drawable choice stays exactly as it is.

For this to compile, cityOrEmailLayout, areaCodeView, submitButton, clearButton and accountNamePswLayout need to be visible to these helpers. startCountryInfoQuery and startFindPasswordConfirm also need to be callable on the instance. That probably means removing the static wrappers and relaxing field visibility. CaptchaSendTask2 is created with no arguments today, so it will need to get the activity through its constructor. I also still need to check that cityOrEmailLayout is the same view getAreaCodeLayout used to return. A test should pin the background resource on focus gain and loss.